Several activities keep a field named selfIntent that holds a reference to the activity itself, not an Intent. The name misleads readers, especially where it is passed to new Intent(...) calls, Toast.makeText, or an ArrayAdapter. Rename it everywhere to something that says what it holds, so the code reads honestly. Behaviour must not change: the same toasts, adapters and navigation as today.

In CreateBranchActivity the field selfIntent is typed Activity and set to this in onCreate. The comment there says it is kept so that onPostExecute, which runs inside the nested task class, can use it for toasts. The three Toast.makeText calls for success, duplicate and error all pass it as the context. The value is correct, but the name suggests an Intent. This is confusing in CoordinatorMainActivity, where it is the first argument to new Intent(selfIntent, ...). I am renaming it to thisActivity because that matches its type and its value. I am not dropping the field for CreateBranchActivity.this. That would touch more call sites, and it would change the style the nested tasks already use.

This is a pure rename, so each assignment and each use changes together. Besides CreateBranchActivity, the same field exists in CreateUserActivity, CreateCoordinatorActivity (including the spinner's ArrayAdapter) and CoordinatorMainActivity. Other files probably follow the same pattern and still need a grep for any leftover selfIntent, or the build breaks. No logic changes: the success, duplicate and error branches and their messages stay the same. Compiling is the main check. A smoke test should confirm the toasts still appear and finish() still runs after a successful create.